The friend profile subscriptions screen does not compile against the current SimpleRequestListener, because the listener is now generic only over the response type and no longer takes the request type too. The first page load and the "load more" call should build again, with their paging behaviour left exactly as it is.

In FriendProfileSubscriptionsFragmentNew, both the initial load and the next-page load pass an anonymous SimpleRequestListener parameterised with FollowingGetRequest and PaginationResponse<ArrayList<UserInfo>>. The listener's generic signature has probably been reduced to the response type alone, so two type arguments no longer fit. The override receives the request as a plain Request anyway, so the request type parameter adds nothing here. The fix is to drop FollowingGetRequest from the type arguments and keep only PaginationResponse<ArrayList<UserInfo>>. I would not cast or add a wrapper listener, since the bodies already work against Request.

The same edit is already in the subscribers, tracks and playlists friend-profile fragments, and any other SimpleRequestListener users across the project still need a look. Nothing else should move. That includes the batchSize being read once, the offset being 0 versus getData().offset, the hasRequest guard, and the FollowingGetRequest arguments. The real check is that the project compiles. Beyond that, a test should pin down that the first page still starts at offset 0 and that the next page isn't requested while a FollowingGetRequest is still running.